The view lookups in the caller ID popup service, and in the adapters that back the caller ID list and the search result lists, still cast every findViewById result to its view type by hand. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. I would like these lookups cleaned up so the lint output stays readable. Nothing the user sees should change: rows should appear, match, animate and dismiss exactly as they do today.

Right now CallerIdService finds its views with explicit casts everywhere. In addNewCallerIdPopUpViewMirror it casts the popup_parent_layout lookup to LinearLayout to get rootLayoutMirror. It also casts each child's caller_id_number to TextView while it looks for a matching row, and casts the new row's number and name views to TextView. The same pattern shows up in addNewCallerIdRecyclerView, in the dismissal path, in the two onAnimationEnd callbacks that call dismissRow on the CallerIdRecyclerViewAdapter, and in sameCallerIdAnimation. In each of those places except the dismissal path, which casts the popup_parent_layout lookup to LinearLayout, the caller_id_recycler_view_parent_layout lookup is cast to RecyclerView.

The reason to change this is that findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so a cast to the declared type of the variable or field adds nothing. Lint reports each of these casts as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

There is one place where the cast has to stay. The cast to CallerIdRecyclerViewAdapter on recyclerView.getAdapter() is not a findViewById cast. getAdapter() returns the base adapter type, and dismissRow is only defined on our adapter, so that cast is still needed. For rootLayoutMirror, the field's declared type supplies the inferred type parameter. I assume it is declared as LinearLayout, given the cast I am removing, and that is worth a quick check. Either way, the getLayoutTransition and setLayoutTransition calls it feeds are ViewGroup methods.

Removing a cast does not change what happens at runtime. Generic inference still inserts a checkcast to the target type, so a layout with the wrong view type fails in the same way as before. A missing view still comes back as null. The null check on rootLayoutMirror in the dismissal path keeps working just as it does now. The alpha-based row matching, the 1000 ms layout transition and the 1500 ms move duration are all untouched.

The same cleanup belongs in the other places that do this. The CallerIdRecyclerViewAdapter view holder casts caller_id_name and caller_id_number to TextView. KeywordSearchResultAdapter and SearchResultAdapter cast search_result_row to TextView for holder.rowElement. Those assignments go into typed fields, so the casts can simply be dropped. Any other findViewById casts in the project probably deserve the same treatment, and I should search for the rest. This only compiles if the compileSdkVersion is recent enough to have the generic findViewById signature, so I need to confirm the build configuration before relying on it.

No new behaviour comes with this, so a test only needs to show that nothing shifted. It should post a caller ID and check that a mirror row shows the formatted number and the name. It should post the same number again and check that it matches the existing row instead of adding a new one. It should dismiss a row and check that the adapter's dismissRow runs without a ClassCastException. The search adapters need a smoke test that their rows still render text. A clean lint run without redundant-cast warnings in these files confirms the goal.